Null-argument checks in this package go through a project-local `Checks` helper instead of the Kotlin runtime's standard intrinsics. Every such call, in the natural-order comparator and its sibling classes, should use the standard Kotlin null checks, so one helper set serves the whole codebase and failures read the same way.

Right now `NaturalOrderComparator.compare` casts both arguments to `Comparable`, calls `Checks.checkParameterNotNull` on each with the names "a" and "b", then returns `obj1.compareTo(obj2)`. The same `Checks` class is used in `ReverseComparator`, `SessionDetails`, `PreferenceDataStoreDelegate`, `SourceIterator`, `RequestParams`, `DialogHandler` and `ApplicationInfo`, through `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The goal is one source for these helpers. So I am switching every call site to `kotlin.jvm.internal.Intrinsics`, which already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Changing the call sites is cleaner than keeping `Checks` as a thin forwarder that would drift apart from the runtime. Here the old method name `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.

Each of these files needs the `Intrinsics` import. The argument names passed to the checks stay the same. The casts stay where they are, so a non-`Comparable` argument still fails before any null check runs. Whether `Checks` still has other callers, or can be deleted, still needs a look. A test should compare two values and confirm the result matches `compareTo`. It should also pass null as "a" and as "b", and confirm each throws and names the right parameter.